The thumbnail picker's save test only checks what gets stored when the user leaves: the result code and the folder list the slideshow reads. It never checks that the frame shows those photos afterwards. The stored choice could be correct while the frame ignores the result or never reloads its list, and the test would still pass. I want the test to follow the real path: start from the frame with no photos chosen, open the picker the way the settings row does, make the choice, and return. The frame should then show every chosen photo in turn.

Today the test opens `FileManagerThumbnailView` on its own through `open()`. It ticks every row with `action_check` and leaves. It then asserts `RESULT_OK` and that `slideshowPaths()` returns only the camera folder. That pins down storage but nothing the user sees. A frame that drops the activity result, or never rereads its list, would pass. Checking more stored state, or calling a refresh by hand, would only repeat that blind spot. So I want the frame in the loop.

I start the frame with an empty `photolist.txt`, so it has no earlier photos and anything it shows has to come from the choice. I also send a sticky `ACTION_BATTERY_CHANGED`, probably because the frame reads battery state when it starts. I set `displayController.setIntervalSeconds(1)` so the show advances quickly. Then I call `settingsFragment.openPhotoPicker()` and take the intent the frame starts for a result. I launch the picker with that exact intent, so whatever extras the frame sends are present, and wait for its scan. After the existing storage assertions stay as they are, I hand `RESULT_OK` back to the frame with `receiveResult`. `Started.shown` then watches what the frame displays until all three camera files have appeared: a.jpg, b.jpg and c.png.

I check membership with `containsAll` rather than order, because this test is about the choice reaching the show, not about sort order. Including c.png also covers a file that is not a JPEG. The test needs `MainActivity` and `List` imports. It also needs `displayController`, `settingsFragment`, `openPhotoPicker` and `Started.shown` to be reachable from the test package. I still need to check each of those. If `Started.shown` only stops on its predicate or a limit, the outer `assertTrue` is what fails when a photo never appears.